Widgets.screenTitle does not draw the screen's title bar. It treats every argument, including the title text, as content to compose inside a replaceable group. Screens calling it should get the same title bar that AppComponents.titleBar renders, so titles look consistent across the app.

Right now screenTitle opens a replaceable group with a fixed key and hands a0 through a4 to Contents.compose one by one. That treats the title string, the modifier and the rest as if they were composable lambdas. None of titleBar's layout or styling is applied, so the title bar simply isn't there. The fix is to have screenTitle call AppComponents.titleBar, casting a0 to String as the title and passing the composer and both int flags through unchanged. I'm mapping a2, a3 and a4 to titleBar's later parameters and passing null in the fourth slot. I'm not passing a1, which is the modifier, into that call, and I need to check titleBar's signature to confirm this ordering is right. The (String) cast will fail for callers that pass anything other than a String title, so those call sites probably need a look too.

I'm delegating instead of rebuilding the group-and-compose pattern, because that pattern is exactly what loses the structure. The sibling holder f64.v has the same problem and is being pointed at Widgets.card in the same way. A test should check that screenTitle with a given title produces the same composition as titleBar with that title, and that a6 and a7 reach titleBar unchanged.